Generic type capture for Gson parsing in this codebase goes through several unclear in-project helper classes, such as `zy4`, `TypeRef` and a local `TypeToken`, instead of one standard mechanism. The wanted outcome is for every call site to use the same well-known, library-backed type capture, so JSON parsing behaves consistently.

In `NewRealPersonActivity`, the user-cache response callback parses the response into `BaseResponse<UserCache>`. It passes Gson the `.type` of an anonymous subclass of `zy4`, imported from `com.dorlarix.heart.lib`. What `zy4` is, and whether it captures the generic type the same way Gson's `TypeToken` does, is unclear from its name. Other files use `TypeRef` or a project-local `TypeToken` for the same purpose, so there is no single type capture used across the code.

I am switching this call site to `com.google.gson.reflect.TypeToken` and dropping the `zy4` import. Gson is already used here, so this adds no dependency, and its `TypeToken` keeps the full parameterized type for `fromJson`. The same swap is happening in `ImMessageHandler`, `LoginService`, `FamilyNoticeManager` and the other files that use these helpers. Any remaining references to `zy4` or `TypeRef` still need a look. A test should check that a sample JSON with `code == 0` deserializes into a `UserCache` instance, not a map.